The start-call request setup in StartCallController is wordier than it needs to be. A one-off local variable and a comment that only restates its value sit in front of the retry policy. Make the setup simpler to read while keeping the request's timeout, retry count and backoff exactly as they are.

Right now StartCallController declares a local `int timeout = 15000` with a comment saying it is milliseconds passed to the policy. It then builds a `DefaultRetryPolicy` into `timeoutPolicy` from `(timeout, 1, 1.0F)` and hands that to `setRetryPolicy` on the `StartCallRequest`. Each value is used once. The two temporaries and the comment add indirection without making anything clearer. I'll build the policy inline in the `setRetryPolicy` call with the literal arguments 15000, 1 and 1.0F. That keeps behaviour identical: same initial timeout, same single retry, same backoff multiplier.

I considered moving the timeout to a named class constant. That adds a new symbol for a value used in one place, so I'd rather inline it. The comment about which errors reach the catch block and the `addToRequestQueue` call stay untouched. No behaviour changes here. If a test exists, it should check that the request still carries a `DefaultRetryPolicy` with a 15000 ms initial timeout and one retry.